The code editor panel has three related problems. Choosing C# gives C++ highlighting. Setting a parser type from code leaves the language combo box showing the old language. Placing the cursor with a column past the end of a line runs on into the following lines instead of stopping at that line's end. The panel should highlight C# as C#, keep the combo in step with the active parser, and keep cursor positions on the requested line.

The C# constant in RSyntaxTextAreaParserType maps to "text/cpp", so C# files are highlighted as C++. That is just a wrong style string, and the fix is "text/cs". In CodeEditorPanel, setParserType only forwards the type to the editor's code editor type. The _langCb combo never hears about it, so after a programmatic switch to SQL it still reads "Java". I plan to set the combo's selected item to parserType.getName() before handing the type to the editor. The combo's item listener probably fires and sets a matching type of its own. Passing the caller's type on afterwards means the caller's instance is the one that stays. The test should check this with assertSame, using a fresh Python type.

In CodeEditor.setCursorPosition, the line is already clamped to 1..line count. The column, however, is simply added to the line's start offset with no upper bound. A large x therefore lands somewhere in a later line. I want to clamp it to the line element's end offset minus one, which is the position before the line's newline or the document end. The javadoc needs the same update.

The tests should cover several cases. Selecting "C#" in the combo should give "text/cs". Setting SQL should update both the style and the combo. A caller-supplied type should survive unchanged, and switching the combo back should still work. For the cursor, an x of 10 on line 1 should clamp to column 7, and an x of 99 on line 3 should come back as column 1 there, which probably means line 3 is empty in the fixture.